The dialog callbacks still call unclear short accessors: `getDialogView()` on the dialog fragment, and `g()` and `s()` on the hosting fragment. The rename-shelf listener should reach the edit text and the toast context through the standard fragment and dialog accessors. That keeps it readable and consistent with the other dialog callbacks being updated alongside it.

Today `RenameShelfListener.onDialogItemSelected` takes the name field from `dialog.getDialogView().findViewById(ViewIds.dialog_edittext)`. It shows its invalid-name toast with `host.fragment.g()` as the context. These accessors are opaque. The sibling callbacks (`ShelfNameCallback`, `ValidatedNameCallback`, `NewSeriesDialogListener`, `NewShelfNameListener`) are moving to `getDialog().findViewById(...)`, `getActivity()` and `getFragmentManager()`. This listener should match them. I could keep a `getDialogView()` helper on `BaseDialogFragment`, but the platform `getDialog()` already exposes the view hierarchy. Using the standard names everywhere is clearer than keeping a parallel accessor.

Behaviour should stay the same. Non-blank text sets `host.nameView`. Blank text shows the `common_error_invalid_name` toast and does not reopen the dialog. One edge case needs a look: `getDialog()` must return the live dialog when the callback fires, and `getActivity()` must be non-null. Any remaining `g()` or `getDialogView()` callers also need a look. A test should check both that valid text renames and that blank text leaves the name unchanged and shows the toast.